The message list calls HospitalRepository methods whose names describe other actions. Deleting a message goes through `cancelOrder`, and marking one read goes through `deleteItem`. The call sites read as if they cancel orders or delete items, which invites mistakes. The repository methods and their callers should say what they actually do.

In MessageListActivity, deleteMessage calls `HospitalRepository.cancelOrder`, which goes through `postAppValue` and `appValuePostObservable`. markReadAndOpen calls `deleteItem`, which goes through `updateAppValue`. The Javadoc on those repository methods ("删除消息", "消息标记已读") shows the real intent, but the names contradict it. That makes a delete-versus-read mixup easy. I'm renaming through the whole chain so each layer names its operation: `deleteMessage`, `markMessageRead`, `sendMessageDelete`, `sendMessageRead`, and the matching observables. The alternative is to keep the old names and add comments. I reject it because callers would still be misled.

Behaviour should not change. Each call keeps the same arguments, lifecycle transformer and callback, so the existing onSuccess handling stays as it is. Other callers need the same treatment, including the password, profile, phone, cancellation and code-check screens. Any leftover reference to the old names should fail compilation, so a build catches missed sites. A test should pin down that deleteMessage reaches the delete request and markMessageRead reaches the read request, not the reverse.